The booking order and guest list adapters only take lists typed as non-null Any, so screens holding lists of other element types, such as ones that may contain nulls, cannot hand them over directly. Both adapters should accept any list, both at construction and on refresh.

SelectBookingOrderAdapter keeps its own copy of the list as List<Any>, passes it to MyRecyclerViewAdapter, and overrides updateList(list: List<Any>) so that the base refresh runs and then this.list is replaced. The doc comment says both copies must change together, because getItemViewType and onBindViewHolder read the local one. Kotlin's List is covariant, so List<SomeDto> already fits List<Any>. What does not fit is a list whose element type is nullable, which is probably what callers now need to pass.

I will widen the property and the updateList parameter to List<*> instead of adding casts at each call site. updateList is an override, so its parameter has to match MyRecyclerViewAdapter. The base constructor and updateList probably need to change to List<*> in the same step, and that still needs a check. UpdateGuestListRecyclerViewAdapter gets the same change. Code that reads items has to handle a nullable element. A test should build the adapter from a list with a nullable element type, call updateList, and confirm that the view types and bound items come from the new list.